Calling NetUrls.disableHttps() after a failed connection currently switches every later URL, such as initGame and pay, to plain http for the rest of the session. Later requests should keep using https even after that call. The call should only log the failure.

Right now disableHttps() sets useHttps to false and logs "safe connect failed". Because the URL builders read that flag, one failed handshake permanently changes the scheme of every URL built afterwards. I want the method to keep its log line and stop touching the flag, so initGameUrl() and buildUrl() keep producing https URLs. I keep the method rather than deleting it, since callers probably still invoke it on failure and the log is still useful. Callers that expected a silent switch to http still need a look.

The existing test asserts the http switch, so I am turning it around. It is renamed to disableHttpsKeepsLaterUrlsOnHttps and checks that, after disableHttps(), initGameUrl() and buildUrl("pay", "s", "o", "d") both start with https and the expected path. In NetUrls I am passing an empty string for server_id instead of null. That way the parameter is always present with an empty value, rather than depending on how the builder handles a null value.